The marker objects placed between timeline entries to start each date group have a class name that says nothing about their purpose. Anyone reading the timeline code or the grid span logic has to guess what these items are. The class should be renamed so its role as a date-group header is obvious wherever it is used.

In DataEngine, the timeline builder walks mediaItems. It inserts an ItemProcessEntry whose title is the item's formatDate() before the first item and again each time the date changes. The class is an empty MediaItem subtype with no fields or behaviour of its own. It only works as a type tag. MediaFragment's span lookup uses it to give the header the full spanCount, and ViewModelsTest checks where the headers fall. The name hides that role. I'll rename the class to TimeGroupItem, since it really is a time-group header. I'll also rename the local variable from processEntry to dateHeader. The loop logic stays exactly as it is.

Renaming is better than adding a separate header type or a flag on MediaItem. Every consumer already relies on the `is` check, so only the name needs to change. Every import and `is` check has to be updated together: MediaFragment, the test, and probably adapters or other places I still need to grep for. The test should keep pinning down where headers sit in the timeline, true/false/false/true/false, and the order of the non-header ids, 2, 1, 3, now using TimeGroupItem.